Several file helpers leak open streams whenever something fails partway. Writing the recovery command, reading a key from a properties-style file, and copying bundled asset files each close their streams only if every step succeeds. When a write, a read or a copy throws, the file handle stays open until garbage collection. Every one of these paths should release its streams however it ends.

Today the recovery-command writer opens a FileWriter and calls close only after write returns, so a failed write skips the close and goes straight to the IOException log. The key lookup reads lines through br and closes in after the loop. Any exception inside the loop skips that close, and the loop can throw on ordinary input: a line that is just the key with no "=" makes line[1] fail, and the broad catch then prints it and returns whatever matched so far. The asset copy catches IOException and logs "Failed to copy asset file", but nothing closes in or out on that path. I still need to check how those two are declared and whether the success path already closes them.

I'll wrap each body in try/finally instead of moving to try-with-resources, so the existing catch blocks and log messages stay exactly as they are. For the asset copy I'll null-check in and out, since either may never have been opened, and log a failed close at debug level rather than let it mask the copy result. A test should feed the key lookup a line that is just the key without "=" and check that it still returns the earlier match.